When a member's item changes in the student member list, the list is re-sorted but the on-screen list does not reflect the new order or data. The displayed list should update to match the current sort mode (number or name) right away. Separately, a button's enabled state is wrong when the accepted-member list is null.

After replacing an entry in m_obsMemberListData, the code calls setListNumberSortAsc() or setListNameSortAsc(), depending on whether btnNumberOrder is selected. These functions probably return a sorted list rather than pushing it to the adapter, so today the result is dropped and mMemberListAdapter keeps showing stale content. The fix is to wrap the same conditional in mMemberListAdapter?.submitList(...). That keeps the existing sort choice and only delivers the result. I still need to check that both sort functions really return a list and that submitList gets a new list instance, because ListAdapter ignores the same instance.

In the enabled-state check, arrAcceptData?.size is compared with nHiClassCount. When arrAcceptData is null, the left side is null and the count is 0, so null != 0 is true and the control is enabled even though there are no members. Defaulting the size to 0 makes null behave like an empty list. Tests should cover a null accept list leaving the button disabled, and an item update making the adapter show the re-sorted list in both sort modes.